The gift-order H5 page has several rough edges. If the user denies the camera or storage permission during a file upload, the web page is left waiting for a result that never comes. A malformed Alipay payment response crashes the app instead of just showing "支付失败". The visited-URL check fails for URLs without a query string. Mixed-content loading is also looser than it needs to be.

Several things in this fragment need fixing. In the permission callback's onDenied, the code only calls XXPermissions.startPermissionActivity. It never answers mUploadCallbackAbovel, so the WebView's file chooser request stays pending, and further uploads probably break until the page reloads. Calling onReceiveValue(null) and clearing the field there closes the request properly. In the Alipay branch, a JSONException shows the toast and then rethrows as a RuntimeException, which kills the app. Logging through MyLog.e is enough, because the toast already tells the user. I should check whether isAliplay or any later state needs resetting when parsing fails.

In onReceivedTitle, the match against mlist appends "&source=HAD_APP" to onReceivedUrl regardless of its form. When the URL has no "?", the stored key probably uses "?source=HAD_APP", so the comparison never succeeds. I'll pick the separator by whether onReceivedUrl already contains "?". This should mirror however the keys are built elsewhere, and that still needs a look. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is less permissive than ALWAYS_ALLOW while still loading the common passive content. I'll check that pages the fragment relies on still render. Tests should cover: a denied permission delivers null to the callback once; malformed JSON does not crash; and URLs with and without a query string both match their keys.